The related-matches tile factory does not build because it points at hockey and soccer tile bindings and view holders that the project no longer provides. It should create hockey and soccer tiles from the existing layouts and holders, so the new related-matches list can show both sports.

Today the factory imports PelriNiaTileHockeyBinding, PelriNiaTileSoccerBinding and two view holders from the sport.relatedmatches.hockey and .soccer packages, none of which resolve. The bindings that actually exist are PellaLiaTileBinding, whose inflate uses sport_related_matches_tile_hockey, and PelriNiaTileBinding, which uses sport_related_matches_tile_soccer. The matching holders are PelriNiaTileViewHolder in the pellalia and pelrinia packages. I will import these under the old names with aliases. The factory body and its null-root inflation comment then stay as they are, and I avoid renaming every use inside the class.

I also make the factory internal. The holders it builds are probably internal, and the new internal SportRelatedMatchesAdapter is its consumer. That adapter calls createTile with SportType.entries[viewType], so every sport ordinal that reaches it needs a defined branch. I still need to check how sports other than hockey and soccer are handled. A test should create a tile for hockey and one for soccer and confirm each gets the right layout and holder type.